The metadata ingest integration test leaves content files on disk under product/content, because the posted XML is saved even when the partner is unknown and the request is rejected. Repeated runs therefore pile up clutter. The test should remove every file it caused to be written, including the one from the rejected request.

The test posts metadata for a real partner and checks the resulting title row. Then it posts a bare "<TTVSpec/>" to ingestMetadata with the unknown partner it-no-partner and asserts a 400. The payload is probably still stored under product/content before the partner lookup fails. Because that body carries nothing unique, I can't pick out the stored file later without risking files from other runs or other tests.

I'll put the run's unique name inside the rejected body as an XML comment, "<TTVSpec><!--name--></TTVSpec>". The comment leaves the structure unchanged, so the 400 response should stay the same. After the assertion I walk product/content, keep only regular files whose contents, read through the existing read helper, contain the name, and delete them. That sweeps up the successful ingest's files too. I need to confirm that read handles odd or binary files without failing. The Files.walk stream goes in a try-with-resources block so it gets closed. The 400 check stays as it is. Afterwards, no file containing the name should remain.